The AdMob rewarded-video wrapper still uses an old idiom in its load callback: a captured local alias of `this`. Its `IsAvailable` check is also written as a nested ternary. The wanted outcome is the same behaviour, written plainly, to match the banner and interstitial wrappers being tidied alongside it.

In `AdMobVideo`, each load builds a fresh `RewardedAd` and an anonymous `RewardedAdLoadCallback`. Between the two, it stores `this` in a local `self` so the callback can call `self.OnAdLoadSuccess()` and `self.OnAdLoadFailed(...)`. That alias is unnecessary. An anonymous inner class can call the enclosing instance's methods directly. As long as the callback type declares no methods with those names, the unqualified calls bind to `AdMobVideo`, which is probably true of the SDK class but still needs a look. If it did declare them, I would need `AdMobVideo.this.` instead.

`IsAvailable` computes `mRewardedAd == null ? false : state == LoadSuccess ? true : false`. That is exactly `mRewardedAd != null && mAdState == BaseAd.ADState.LoadSuccess`, and the short-circuit keeps the null case returning false. I'm applying the same cleanup to `AdMobBanner` and `AdMobInterstitial` so the wrappers stay consistent. A test should pin `IsAvailable` for a null ad, for a non-null ad in another state, and for LoadSuccess. It should also check that the load callbacks still reach `OnAdLoadSuccess` and `OnAdLoadFailed`.